The argument the market coin map screen builds for its CoinMapAdapter2bitbank is a hard-to-read two-line expression. Two separate branches each wrap the "coinList" object, or an empty one, under the same key. It should read as one plain expression that gives the same adapter input.

Right now, when info has a "coinList" JSONObject, the code wraps it in a new JSONObject under the key "coinList". When it has none, the elvis branch builds a fresh JSONObject with "coinList" set to an empty JSONObject. Both branches make the same shape, a wrapper object holding one "coinList" entry. The only difference is whether that entry is the real list or an empty object. The duplication makes the intent hard to see and spreads the call over two lines.

I'll move the null fallback inside: build one wrapper and put "coinList" as info.optJSONObject("coinList") ?: JSONObject(). This gives the same result in both cases, and the other arguments stay the same: false, lever, and ArrayList(all). The edge case to confirm is a missing or non-object "coinList". optJSONObject returns null for both, so the adapter still gets an empty object under "coinList". A test should check the adapter input for info with and without "coinList".